The app's Robolectric tests each reinvent the same plumbing. They read the stub ERP store by turning raw JSON elements into objects. InvoiceTest, SalesInvoiceTest and SalesOrderTest each carry their own copy of "open a screen from the dashboard menu" and "answer a screen started for a result". The copies drift apart, and that plumbing clutters the tests. The tests should read as user stories over one shared set of helpers.

In DashboardTest, profileImageOf and the unread-notification count both call ErpServer.records(...) and then map every element through asJsonObject before filtering. InvoiceTest, SalesInvoiceTest and SalesOrderTest repeat that pattern. They also each define a private menu opener (openFromMenu, openMenu, fromMenu) that walks the ExpandableListView's Submenu children by android_menu. Some also define an answer helper for started-for-result screens. These copies already differ. SalesInvoiceTest's answer waits with idleUntil and drains the matching nextStartedActivity, but InvoiceTest's takes the first result immediately and asserts isFinishing without waiting.

I'm moving a records(table) accessor that already yields JsonObjects into the AppTest base, alongside the menu opener and answer helpers. Keeping per-class copies would only let the differences grow. For the shared answer, I'll probably keep the more tolerant idleUntil form so tests that relied on the stricter form still pass. In DashboardTest this means the ErpServer import goes, and both lookups call records directly with the same filters. The tests must still find the right record by id, and the bell must still show the count of notifications for toId 101 in company 1 that have no "1" readIndicator, a null indicator counting as unread.